The house guide list's data-binding variables have generic names: processSubItem, processItem, adItem and infoImgItem. They don't say which row or view model each one drives. Rename them to clearer, row-specific names so the layouts, bindings and adapter stay readable and consistent.

Right now HtItemPurchaseProcessSubBinding exposes a bindable field mProcessSubItem and an abstract setProcessSubItem taking a NativeExpressViewModel. HTHouseInfomationViewModel's item binding registers BR.processSubItem for ht_item_purchase_process_sub, and that happens in both of its switch blocks. The subtitle row variable is going to be htPurchaseNameItemVM. The field, the setter and the class doc comment in the abstract binding all need to follow that name. The Impl class has to rename its setVariable branch, setter, notifyPropertyChanged id, field-change handler, dirty-flag comments and locals to match.

This is a cross-cutting rename, so doing just one binding isn't enough. The sibling bindings (processItem, adItem, infoImgItem) and the layout XML variable names probably change together, since the BR ids come from those. Any stray reference to the old BR.processSubItem or setProcessSubItem would break compilation, which catches it. A mismatch between the layout variable and the BR id passed to binding.set would only fail at runtime, when the subtitle row is bound. So a check should render a subtitle item and assert its title text appears.